The Robolectric tests for sign-in, achievements and leaderboards share a static game state that survives from one test to the next. Results then depend on what ran before. Each test should start with fresh game state, as if in a new process, so it gives the same result in any order.

SocialTest builds HexxagonMenuActivity under RobolectricTestRunner, which creates a new application for every test. GameStateManager.instance is static, though, so the game state from an earlier test is still there when the next application starts. The sign-in, achievement and leaderboard messages probably pass through that stale state. I clear GameStateManager.instance in a @Before method so each test sees a fresh process. I also mark the class @LazyApplication(LazyLoad.ON) so the application is created only when a test first touches it, which happens after the reset. With an eagerly built application, the reset would come too late to affect its setup.

Creating the state once and reusing it across tests is not an option, because Robolectric's per-test application would then sit beside an old state. The same reset and lazy annotation apply to SettingsTest, MenuTest and AdsTest. AdsTest also builds its activity in field initialisers, which run before @Before, so that setup has to move into the @Before method. SocialTest's own tests should then pass whether run alone or in any order.